This list adapter still refers to helper classes and interfaces by names that the rest of the theme module is moving away from. The list-resource helper, the list-ad data helper, the recycler-view marker interface, and the plugin logging call each have a current name elsewhere, and neighbouring adapters are already being switched to it. Left alone, this adapter will fall out of step with them and probably stop compiling once the old names go. The adapter should use the current names while behaving exactly as it does now. That covers layouts, column math, ad removal, in-use flags and logging.

Today the adapter calls `ResListHelper` in several places. It uses it for the waterfall layout resource id and the pre-layout count handed to `AsyncInflater`, which runs only when `pageType == 5`, the recycler view is non-null and `ThemeUtils.needImproveFluency()` holds. It also uses it for `getColsOfRow` in the item-count branch that subtracts `mExtraListSize % cols`, and for `setThemeItemUseFlag` when marking the item in use. Ad removal goes through `ListAdManager.getInstance().removeAdItem(mResType, feedId)`. The class implements an interface named just `com.torviria.widget.recyclerview.a`, and both constructors log the hash code through `com.vivo.wallet.pay.plugin.model.a.t`. The single-letter interface and method names are unclear and say nothing about their purpose.

The need comes from consolidation around this file. `ResRecyclerViewAdapter` is dropping its `ResListHelper` import and calling `ResListUtils.getColsOfRow` and `getColsOfRowForTheme` instead. It is also switching its marker interface to `com.torviria.widget.recyclerview.ListMarker`. Other callers, such as the preview and apply classes, are moving to `ResListUtils` as well. If this adapter keeps the old names, it is the odd one out, and it breaks once those names are removed. So I point every call at the current names: `ResListUtils`, `ListAdDataHelper`, `ListMarker` and `PluginUtils.logInt`. I keep the call sites and arguments identical.

I could leave the old classes in place as thin forwarders, or add aliases, so this file wouldn't need touching. That would keep two names for the same thing and defeat the consolidation that the other adapters are already following. A direct rename of the references is smaller and easier to review. It also leaves no logic change to reason about here.

Whether this is purely mechanical depends on the targets matching. I still need to check several things. `ResListUtils` has to expose `getWaterfallLayoutResId`, `getPreLayoutResCount`, `getColsOfRow` and `setThemeItemUseFlag(themeItem, home, lock)` with the same meaning as before. `ListAdDataHelper.getInstance().removeAdItem(int, feedId)` has to remove the item synchronously. The comment right after that call assumes the indices from the removed position onward have already shifted when the following code runs. `ListMarker` has to declare the same methods the adapter already implements. `PluginUtils.logInt` has to take its arguments in the same order: message, int value, tag. `ResListUtils` was already imported here, so swapping the `ResListHelper` import leaves a duplicate single-type import. Java accepts that, but the redundant line is worth dropping to keep things tidy.

Other code has to move too. The sibling adapter and the preview and apply classes are already moving. Any remaining references to `ResListHelper`, `ListAdManager`, the old interface or the old logging method elsewhere in the module still need a search. Only after that can the old names safely disappear. The other changed files also swap or drop scheduler and helper imports, and I don't need to touch those here.

Testing should pin down that behaviour is unchanged, not that anything new happens. Item count in the branch that is not sub-list type 21 should still subtract `mExtraListSize` modulo the column count. Async pre-inflation should still trigger only under the page-type-5 fluency condition and should request the same layout and count. Removing an ad item should still drop it from the ad data and shift the following positions by one. The in-use flag should still be set on theme items through the non-wallpaper path. A clean compile of the module, with no references to the retired names, is the first check.